The keyboard-hiding and clipboard helpers used by our click handlers live in the `app.util2` package, separate from the other helpers in `app.utils`. They should come from the same `app.utils` home as the rest, so there is one place to look for them and the old location can be retired.

In this handler, the picker-button path calls `UiUtils.hideKeyboardFor` from `app.util2` with the fragment's `d0()` and the comment input. It then clears focus, moves focus to `pickerButton`, and hides the emoji views through `ViewUtils`, which already comes from `app.utils`. Several sibling listeners call the same helpers: `hideKeyboardFor`, `hideKeyboardFrom`, and `copyToClipboard`. So the move has to cover every caller together. I am switching them all to `app.utils.AppUtils`, keeping the method names and arguments, rather than leaving a forwarding class behind in `util2`. That way nothing is left to drift.

Behaviour should not change. The keyboard still hides before the focus shuffle, so the comment input stays unfocused behind `PictureBrowserDialog`. I still need to check that `AppUtils` has both spellings, `hideKeyboardFor` and `hideKeyboardFrom`, with the same signatures, because both are in use. `DialogFactory` stays in `util2` for now. A test should confirm that tapping the picker leaves the keyboard hidden and focus on `pickerButton`.